The splash ad fallback logic compares error codes against bare numbers: -4 in the HTTP failure callback and 1 for the pre-request result. Readers can't tell what these mean, and the checks silently break if the codes change. Express them through the named error codes the request layers already define.

In SplashAdProvider, the HTTP onFailure callback falls back to the cached "csabr" response unless errCode is -4. Later, when a pre-request has already happened, nothing is loading, and the code is 1, it tries to load the creative from the stored "csar" value. Both numbers are opaque. -4 stands for the HTTP timeout error, and 1 for the requester reporting no response. I am replacing them with HttpCallback.ERROR_TIMEOUT and AdRequester.ERROR_NO_RESPONSE. I'm reusing the owners' constants rather than adding local ones so the check can't drift from the values those classes actually emit.

The conditions themselves stay the same. A timeout still skips the cache fallback, and only the no-response code triggers loading from "csar". I still need to confirm both constants exist with exactly those values. The same cleanup is happening in other places, such as the TYPE_VPN check, the FileDownloader statuses and ClickHandler.DEEPLINK_OPENED. A test should pin down that a timeout does not use the cached response and that a no-response code after a pre-request does read the stored creative.